The order summary screen no longer compiles against the current order summary view model and billing-address field types. The back-press lookup and the state/country pickers must build again and behave exactly as before, so checkout keeps working.

onKeyBackPressed reads the order summary page data through getLiveDataOrderSummaryPage() to decide whether the page's backButton action should handle the press. That getter probably no longer resolves because the view model now exposes the LiveData as a Kotlin property, so I read liveDataOrderSummaryPage directly; the null and empty-name checks after it stay as they are. changeState and changeCountry assign a String? to the text property of stateName and countryName. If those fields are now EditText-based, text is an Editable, and assigning a String there does not compile. Calling setText(pList) takes a CharSequence and accepts null, so a null pList still clears the field as before. I prefer it over wrapping the value in an Editable, which is noisier and gains nothing.

The shipping address fragment needs the same setText change and the same generic-argument fixes, and I still need to check any other callers of the old getter. Tests should cover two things. A back press whose backButton action has a name goes to that handler, and one without a name falls back to the default. Picking a state or country shows that value in the matching field.